In the finance screens, the server sometimes answers a search or the school-income query with a JSON object such as a plain message instead of a list. When that happens, the screens should show their "no data" view rather than failing or staying blank. Users should get a clear empty state.

The finance search result screen (FinanceSearchResultActivity, fed by queryParagraph/{key}/{params}) and the school income entry of FinanceActivity (CW3, fed by financeParagraph) probably parse the reply as a JSON array without checking its shape. An object like {"msg":"none"} then likely throws during parsing or leaves the adapter unset, so the nodata view never becomes visible. I would rather treat any reply that is not a list the same way as an empty list, so both paths end in the usual empty state, than add special handling for particular messages. Replies that do not parse at all and failed requests should probably end the same way too.

The parsing code in both activities, and whatever helper they share, still needs a look. The tests should pin that the search result screen shows R.id.nodata, and that for CW3 the listView turns GONE while its sibling nodata view is VISIBLE.